The download service misbehaves in several ways. When a download is requested twice in quick succession, a second download can start alongside the first. When a download fails, nothing tells the rest of the service, so the notification and state are left hanging. Absolute "https://" links get the session server address glued in front and break. An interrupted transfer leaves a half-written file that may later be opened as if complete, and the streams are left open. Downloads should start once, report failure, accept https links and clean up after errors.

Right now the start path checks `isdownload` before calling `startDownLoad`, but nothing there sets the flag before the worker thread is spawned. A second start command that arrives first can pass the same check and begin another download. I'll set the flag to true right after the check, on the calling thread. The flag is also read from the background thread and probably cleared by the handler, so I'll mark it volatile so every thread sees the current value. In the thread, only the non-null `file` branch does anything. When `down` returns null, the handler never hears about it. I'll send message 0 to `mHandler` in that case. I still need to check what the handler does for 0. Probably it updates the notification and resets the flag, and if it doesn't, the flag would stay set and block any retry.

In `down`, any URL not starting with "http://" gets the server address prefixed, so https links are mangled. I'll accept both schemes as absolute. When an IOException is caught, the partial file survives and is returned, and the caller would try to open it. I'll delete it and null `file` so the failure path runs instead. The ClientProtocolException catch stays as it is; no file exists at that point, so null is already returned. Neither `fos` nor the entity stream is closed on error. I'll hoist `is` out of the try and close both in a finally, swallowing close errors so cleanup cannot hide the result.

A test should check several things. Two rapid start commands should produce one download. A URL starting with "https://" should be used unchanged. A stream that fails midway should leave no file on disk, send message 0 and open no activity.